Starting the example host app and arriving at the main tabs is a step that many screen tests need. Right now it lives in the home/settings helper, next to the network switch. Some camera and search tests cannot use it from there and instead repeat the three-step launch sequence themselves. Tapping a tab button is also needed well beyond the home/settings area. I want these navigation steps to live with the other general screen helpers. Then every test can reach the tabs and switch between them the same way, and the home/settings helper only has to handle the device network.

TabsHost currently holds, besides stubPage, three things. startToTabs builds HostActivity through Robolectric, opens the splash from Screens.nextStarted, and returns the next started activity as the TabActivity. tapTab finds the tab button by tag, dispatches an ACTION_DOWN touch because the tab bar switches on touch-down, waits one round through Screens.waitUntil, and returns the local activity for that tag. network switches the device connectivity. The first two are plain screen navigation. They already depend on Screens.open, nextStarted and waitUntil, so their natural home is Screens. ImageSearchTest's openCameraTab repeats the launch sequence inline rather than pulling in a home/settings helper.

My plan is to move both methods unchanged into Screens and shrink TabsHost to the network switch and its remaining helpers, such as stubPage. I'm not keeping delegating stubs in TabsHost. Two entry points for the same navigation would just invite drift, and the callers are few enough to update directly. In this settings test, every startToTabs and tapTab call goes through Screens, and that includes the switch back from the camera tab. The TabsHost.stubPage calls stay as they are because stubPage isn't moving. The TabsHost import therefore has to stay in this file. In RvsDebugLogTest and RatingPromptTest the import goes away, and ImageSearchTest drops its Robolectric and HostActivity imports. I still need to check the files I haven't looked at for any other callers.

The behaviour has to stay exactly the same. startToTabs must still skip the splash, and tapTab must still trigger on touch-down, including a tap on the current tab, which HomeTabTest relies on to reload. No new test is needed. The existing tab, settings, rating and debug-log tests passing unchanged is what shows the move is correct.